Logging calls in the HTTP request class, and in the SSL helper, bundle manager and the older HTTP request class, reach the application logger through an accessor whose name is unreadable. Some call sites also use a second, equally unreadable logger method instead of the plain `log` call. This makes the code hard to read, search and maintain, and it hides which calls write to the log. Every call site should reach the logger and write entries in one consistent, readable way. Log levels, tags and messages must stay exactly as they are.

Today `HttpRequest2` writes its diagnostics through `KonyApplication.bЕ041504150415Е0415Е0415()`, a static accessor whose name is unclear and mixes letter forms. Most call sites then call `log(level, tag, message)` on the returned object. These include the callback error handlers, the JSON event path, the response verification branches, `dispatchEvent`, the JS VM error handlers and request building. The block that signs requests and handles connection exceptions is different. There the same accessor is followed by `bАА0410АА04100410А(0, tag, message)`, which takes the same three arguments. In two places the result is stored in a local `Logger logger` and then used, which tells me the accessor returns `Logger`.

The need is readability and consistency. A reader cannot tell from the name that the accessor hands back the logger, and cannot tell that the second method does the same job as `log`. Searching for logging calls across the project is also unreliable when two spellings exist. I want every site to use `KonyApplication.getLogger()` followed by `log(...)`. The same rename is under way in `SslHelper`, `BundleManager` and `HttpRequest`, so this file should match them and not keep a mix of styles.

The simplest path is a direct rename at each call site, keeping the arguments byte for byte. I could wrap the calls in a small local helper inside `HttpRequest2`, since the level-0 calls repeat a lot. I prefer not to. The other files call `KonyApplication.getLogger().log(...)` directly, and a local helper would add a second convention right when I am removing one. The `Logger logger = ...` locals in the two JS VM catch blocks can stay as they are, with only the initializer changed.

The riskiest part is swapping `bАА0410АА04100410А` for `log` in the signing and exception block. I need to check on `Logger` that the two methods really behave the same. Both take an int level, a tag and a message, but one might filter by level differently, add a prefix, or route elsewhere. If they differ, the rename would quietly change what reaches the log for signature details, response headers, and the `ConnectTimeoutException` and `IOException` paths. Those branches matter because the `finally` block then finishes the request. The `fireEvent` call after the timeout log is unaffected either way. Levels 0 and 2 keep their meaning, and the decoded tag and message arguments are passed through untouched. I am not touching those encoded strings.

Beyond this file, `KonyApplication` needs a `getLogger()` that returns the same instance the old accessor did, or the old accessor renamed to it. `Logger` needs `log` to cover whatever the other method did. Other files that still reference either old name will break the build if the old members are removed, so I should search for both old names across the project. If some references remain, I will either keep the old names as delegating aliases for now or update those callers as well.

A test should pin down that a failing callback in `HttpRequest2` still produces a level-2 entry with the stack trace. It should also check that a connection exception during send still produces the same level-0 entry as before. Ideally it captures output from a stub or recording `Logger` returned by `getLogger()` and compares level, tag and message. A build check that no references to the old accessor or the old method name remain would catch any call sites I miss.